The data binding mapper in this module and the binding classes it creates are written against one-letter names: a base class `b`, a component type `c` from `f.l`, and methods `a()`, `b()`, `c()` and `d()`. They don't line up with the public androidx data binding API. The class comment even says to add a case in `b()`, which tells a reader nothing. The mapper and its sibling mappers and bindings should use the library's real base class, component type and method names. That way the overrides are readable, checked by the compiler against the library, and the maintenance notes make sense.

Today `DataBinderMapperImpl` extends `b` and imports `f.l.b` and `f.l.c`. It overrides four methods:
- `a()` returns a `List<b>` of three other mappers.
- `b(c, View, int)` maps a layout id to a binding.
- `c(c, View[], int)` handles the multi-view case.
- `d(String)` turns a tag into a layout id.

The logic is sound: a `SparseIntArray` lookup where 0 means unknown, an early return for null or empty view arrays, and a `TagLookup` map. The problem is only that every name is opaque. The class and `TagLookup` comments reference `a()` and `b()`, so the maintenance instructions are unreadable.

I want the mapper to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` directly. The methods become `collectDependencies()`, two overloads of `getDataBinder` (one with a `View`, one with a `View[]`), and `getLayoutId(String)`. I'm keeping the `@Override` annotations on purpose: they make the compiler confirm each signature matches a method of the library's base class. I won't add thin wrappers that forward the short names to the real ones. That would leave two vocabularies and keep the confusing names alive. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so overload resolution is unambiguous.

This can't be done in one file alone. `collectDependencies()` now returns `List<DataBinderMapper>` and adds the baseAdapters mapper, `com.lanlanor.DataBinderMapperImpl` and `picker.tedimagepicker.DataBinderMapperImpl`, so each of those has to be a `DataBinderMapper`. The picker mapper needs the same renames. The `com.lanlanor` one still needs a look. The binding classes built from `getDataBinder` must accept `DataBindingComponent` in their constructors. Inside them the short calls also change:
- `m` becomes `mapBindings`.
- `j` becomes `invalidateAll`.
- `o` becomes `requestRebind`.
- `c` becomes `executeBindings`.
- `h` becomes `hasPendingBindings`.
- `a(29)` becomes `notifyPropertyChanged(29)`.
- `root.setTag(R.id.dataBinding, this)` becomes `setRootTag`.

Where `R` was only used for that tag, its import can go. Comments that mention `a()`, `b()`, `j()` or `h()` should be rewritten to the new names so they stay accurate. The internal ids starting at 1, the capacity of 3 and the `TagLookup` capacity stay as they are.

Behaviour should be unchanged, so the edge cases to protect are the existing ones:
- An unknown layout id gives 0 from the sparse array and ends in `return null`.
- A null or empty `views` array returns null before `views[0]` is touched.
- A null tag in `getLayoutId` returns 0.

Tests should pin down the following. Each known layout id inflates to the matching `*BindingImpl`, and an unknown id yields null. `getLayoutId` returns the raw `R.layout` id for each registered tag and 0 for null. `collectDependencies()` returns exactly the three dependency mappers. The picker mapper returns a `TedImagePickerBinding` for `activity_ted_image_picker` and null otherwise. A compile of the whole module is itself a key check that every override matches the library.